The "my published work" view model keeps its activity, data binding and badge views after it is cleared. That can leak the screen, and a late reload can rebuild fragments against a dead UI. Clearing should drop these references, and fragment setup should safely do nothing afterwards.

Right now `onCleared` in `MeFabuWorkViewModel` only calls `super.onCleared()`. The view model keeps strong references to `activity`, `mDataBinding` and `mBadgeViews` for as long as the view model object lives, which can be longer than the screen itself. When I clear those three fields in `onCleared`, the activity and its view hierarchy can be collected.

Once those fields can be null, anything that runs after clearing has to tolerate that. `initFragments` is the obvious one. It already returns early when `workOrderType` is null, and it builds a new `mFragmentList` on every reload, probably triggered by a data callback that can arrive late. I'll extend that existing early return to also bail out when `activity` or `mDataBinding` is null. That's simpler than cancelling pending loads, and it keeps the current shape of the method.

Other methods that touch `mBadgeViews` or the binding, such as badge updates, still need a look for the same null case. A test should clear the view model and then trigger a reload, and confirm that no fragments are built and nothing throws.